The language detection code uses misleading local names. The coroutine continuation is called `result`, and the ML Kit client is called `languageId`, as though it were an identifier string. The detection code reads like it is juggling results and IDs when it is not. I want names that say what each value is, with detection behaviour left exactly as it is.

In `detectLanguage`, the lambda given to `suspendCoroutine` calls its continuation `result`. That makes `result.resume(it)` and `result.resumeWithException(...)` look like operations on some result object. `languageId` holds the client returned by `LanguageIdentification.getClient()`, not an identifier. I will rename the continuation to `continuation` and the client to `languageIdentifier`. This is a rename only. The check against "und", the error message from `R.string.image_generation_source_tag_invalid` and the success and failure listeners all stay the same. The failure listener receives the continuation as a constructor argument, so that call site takes the new name too.

This is part of a wider naming cleanup. In the identifier wrapper, `endIdsResultRunCatching` becomes `detectionResult`. In the model downloader, `languageSourceTag` becomes `sourceModel`, because it is a `TranslateRemoteModel` and not a tag. Since nothing observable changes, no new test is needed. Any existing tests should still pass, including that "und" produces the localized error.